In the article detail screen, the click handling for the collect (favourite) button refers to a listener class whose name is unclear and which probably has no definition the build can resolve, so the binding code does not compile cleanly. Tapping the collect button should reliably reach the activity's click handler, with the same protection against accidental rapid double taps that the rest of the view binding gives.

Right now the binder finds the required collect_btn view, casts it to an ImageView for target.collectBtn, and sets a click listener built from ArticleDetailActivity$$ViewBinder$1. The name is odd, and nothing I can rely on probably defines it. Related screens have the same kind of reference, and I am replacing those with named nested classes. I'll do the same here with a static nested listener that holds the binder and the target and forwards every click to target.onClick(view). That handler already switches on the view id, so nothing in the activity needs to change for this button. I still need to check that onClick is reachable from a nested class in the same package.

I'm extending ButterKnife's DebouncingOnClickListener and implementing doClick rather than writing a plain View.OnClickListener. Binders use it for their click wiring. It probably swallows a second tap that arrives before the first one finishes, which matters here because each tap can fire a favourite POST. The binder reference is kept for the constructor's shape even though doClick does not use it. unbind still only nulls articleContentList and collectBtn. A test should check that clicking collect_btn calls the activity's onClick with that view, and probably that two taps in the same frame reach it only once.